Several handler types in the ui.handler package have misspelled names. The detect-guide handler interface is called DetectGuideAtHndler, the main screen's handler is VicolthAtHandler, and the render handler is RenderAtHander. These typos spread into every activity that implements the handlers and every binding class that references them. That makes the names hard to search for and easy to mistype, and it is confusing for anyone who reads the code. The handlers should carry correctly spelled names everywhere they are declared, implemented or referenced, and the screens should behave exactly as they do today.

The detect-guide binding class keeps its handler in mHandler, typed as com.calririx.vicloth.ui.handler.DetectGuideAtHndler. setVariable casts to that type when variable id 4 arrives, and setHandler and getHandler take and return it. executeBindings copies it into a local before building the click listeners. The two static listener stubs, OnClickListenerImpl and OnClickListenerImpl1, each hold a value field of that type and accept it in setValue. setValue returns null for a null handler, and the comment notes that this leaves the view with no listener. None of that logic needs to change. The only problem is the missing "a" in the type name.

The interface itself is being renamed to DetectGuideAtHandler. The empty companion class with the trailing dollar sign moves along with it, and its purpose is unclear, though it is kept as is. Once the interface is renamed, every fully qualified reference in this binding class stops compiling, so each one has to be updated. That covers the field, the cast in setVariable, the setter parameter, the getter return type, the local in executeBindings, and the field and setValue parameter in both listener stubs. I am using fully qualified names here as the file already does, not adding an import, so the rename stays a pure token substitution. I will leave the doPlayListener and doNextListener fields alone because their types are the inner stub classes, not the handler.

The same kind of fix is happening next to this one. In the main screen's binding, VicolthAtHandler becomes ViclothAtHandler. In the render binding, RenderAtHander becomes RenderAtHandler, including the import and the class doc comment. DetectGuideActivity now imports and implements DetectGuideAtHandler. In the render binding, the accessor names setHander and getHander and the field mHander keep their spelling. Those names probably come from the variable name declared in the layout, so changing them would mean touching the layout and every caller. I am limiting this pass to type names. Other files that import these handlers, such as ViclothAtHandler's implementer and the render activity, still need a look so that nothing references the old names.

One edge case is how the binding classes are produced. If they are regenerated from layout XML, the type attribute in each layout's variable declaration must also name the new type. Otherwise the next build reintroduces the old name and fails to resolve it. I need to check those layouts. Variable id 4 stays the same, so BR constants are unaffected.

For verification, the main point is that the project compiles with no remaining occurrences of DetectGuideAtHndler, VicolthAtHandler or RenderAtHander. A behavioural test should cover the detect-guide flow. Setting a DetectGuideActivity as the handler through setVariable with id 4 should return true and make getHandler return the same instance. After bindings execute, clicks should reach the play and next methods. Setting a null handler should clear the listeners, which the setValue null path handles.